The word dialog has to list the words that a dictionary suggests for a search key and look up each listed word. Today a caller can only look up a word through the static lookup, passing the view model, the dictionary type and the calling screen every time, and nothing reads a dictionary's suggestion list. The dialog needs both so it can show suggested words.

The companion's `findWordAny(viewModel, uwid, gtype, from)` returns the word `uwid` from the dictionary of `gtype`. With 0 it tries the word dictionary 8012 first and then 8215. It returns null for an empty id. Nothing in this class reads the "[key].sugg" lists, so a dialog that wants suggestions has no entry point. I plan to add a static `findEntries(gtype, key)` in the companion. It calls `DictRepository.loadIds(key, ".sugg", …)`, maps gtype 0 to "8012" and passes any other type as its number, and returns the ids as a `MutableList<Any>`. It returns null when `loadIds` gives null. The list is typed `Any`, probably so it can feed a quick adapter whose row click casts each item back to `String`.

I also plan an instance `findWordAny(uwid: Any?, gtype = dictType, from = 0)`. It delegates to the companion with `this` and `uwid?.toString()`, so an adapter item can be passed as it is. A null id becomes null, and the static version's empty check still returns null for it. Tests should pin down that gtype 0 reads the 8012 suggestions, that a missing list gives null, and that a null uwid gives null.